Several test base classes each keep their own way of putting reference documents into RefDB and reloading them, and these copies behave differently. Some always add new documents, some skip emptying the RefDB cache, and one retries saves in a loop. Changes to references can then go unnoticed or leave duplicate documents. Every test that sets references should get one consistent, dependable behaviour.

Today the work is copied across fixtures. PaymentHost, RefFixture and EmpExpFixture each create a new Tables document per key, clear UserDatabaseCache for "endeavour/RefDB.nsf" and call reloadData. CrmHost looks up the existing document by DbKey and Key and updates it, but never clears the cache. It works around that by saving again and reloading up to five times until getReference shows the value. AreaTest and the XSP tests only create a document and reload. The cache notices a change in RefDB only when the modified time is later, so two writes close together can look unchanged. Creating without looking first also leaves duplicate documents for the same key.

I'll put a single synchronized references(dbKey, key, value, ...) on HostTest. It updates the key's document if there is one and creates it otherwise, clears the RefDB cache, then reloads. This beats keeping CrmHost's retry loop, because that loop only hides the cache problem. The fixture copies go away. CrmHost and AreaTest keep reference() as a thin wrapper, EmpExpFixture passes "EmpExpDB", and the XSP tests pass "Local". A test should set a key, set it again to a new value right away, and check that the new value is read.